The game classes are littered with redundant casts and throwaway locals that make simple arithmetic hard to read. Examples are double casts like (byte)(int) on long results, extra byte casts inside modulo expressions, and temporaries that only alias a field or array. I'd like this noise cleaned up so the code reads naturally, with every behaviour unchanged: saved play time, AI level choice, image release and intro icon placement must work exactly as before.

In PingPongGame the play-time save narrows total % 3600L / 60L and total % 60L through an intermediate (int) before (byte). Since a long-to-byte cast keeps the same low eight bits as long-to-int-to-byte, the middle cast does nothing. The same holds for aiLevel from engine.randomRange(0L, 3L). In the image teardown, pics and firstIdx are just aliases of this.images and layout[0]. Neither this.images nor layout[0] is reassigned in between, because the step before only nulls this.images[layout[1]]. So writing this.images[layout[0]] = null directly behaves the same. The intro's sw copy of screenWidth can go too, since screenWidth does not change inside that branch.

I'm deliberately not turning the (byte) casts into int fields or otherwise changing types. The goal is purely readability, and narrowing must still happen wherever a byte is stored. The companion cleanup in TennisScreen follows the same rules. There, compound assignments like played[...] += already narrow implicitly, and ternaries over byte array elements widen to int on their own, so those casts drop safely. One edge to keep in mind: if the two layout indices are equal, the order of the nulling doesn't matter. A test should pin down that saved hours, minutes and seconds round-trip as before, that aiLevel stays within the randomRange(0, 3) bounds, and that both layout images are released after drawing.